In TranslationSpeaker, the flag that marks whether a speech session is running is named ttsFailed. That name has nothing to do with what the flag does. The session handlers in SpeechSessionAction set it on start and clear it on end, and it gates text intake, echo checks and account-change resets. A comment is needed just to say the name is misleading, and it sits right next to a real failure flag, ttsFailureReported, which makes mixing them up easy. Please give the flag a name that matches its meaning, with no change in behaviour.

Right now TranslationSpeaker has a boolean field, ttsFailed, that in practice means "a session is running". In SpeechSessionAction the recording-state handler sets it to true on the transition into recording. That is when it records the speech and current language and resets the queues. The handler clears it on the transition out, where it cancels and drops pendingJob and resets the queue. The text handler accepts text only while the flag is set, along with the other conditions: non-empty text, isActive, not isPaused, and a language that is null or matches the target. The transcript handler checks for echo only while it is set. The account handler calls resetQueue when the flag is set and the new id differs from speechLanguage.

The problem is the name alone. There is an inline comment that explains "ttsFailed serves as the session-running flag", and that is a sign the name is wrong. The field also sits next to ttsFailureReported, which really is about synthesis failure. A reader seeing isPlaying() require ttsFailed would reasonably think playback needs a failure, and that reads as backwards. I'll rename it to sessionRunning, which states exactly what the start/end transitions maintain.

I could add a new field and keep ttsFailed as an alias, or wrap it in a property. That would leave two names for one piece of state, and the old misleading one would stay in use. A straight rename of the @JvmField keeps the same JVM field access from these Java handlers and stays mechanical. Every read and write moves together: the start and end transitions, the text gate, the echo gate and the account gate in SpeechSessionAction. In TranslationSpeaker it covers the declaration, sameLanguage(), isPlaying(), the Idle branch of the broadcast-state computation, and the KDoc references on currentLanguage and sameLanguage. The start-handler comment shrinks, since the name now carries its own meaning. Anything else in the project that touches the field by name, such as tests or other callers, still needs a look so nothing is left referring to ttsFailed.

I'm deliberately not touching the logic. isPlaying() has `sessionRunning && (!sessionRunning || sameLanguage())`, which is redundant, and sameLanguage() also checks the flag again. Simplifying that is tempting, but this change is meant to be a pure rename. Edge cases stay as they are: repeated recording updates while running don't restart, an end without a prior start does nothing, and a signed-out account, with a null id, in a running session still clears the queue.

Tests should pin down that behaviour is unchanged. Starting recording sets the flag once, and a second update doesn't reset the queues. Ending clears it and cancels the pending job. Text is ignored when no session is running. An account change during a session triggers resetQueue without ending the session. The broadcast state shows Idle when a session is running but currentLanguage differs from speechLanguage.